The terms and conditions screen has fallen out of step with the shared activity base class and with its own presenter. The other screens are moving to a new set of lifecycle hook names for inflating the layout, injecting the screen component and setting up views. The terms presenter now has a different loading entry point and takes its dependencies in a different order. Until this screen follows suit, it no longer overrides the right hooks and will probably not build. The terms should still inflate, inject, attach the presenter and load as they do today.

Today TermsConditionsActivity overrides inflateLayout, inject and attachPresenter from BaseActivity. In onCreate it wires the web view client and the retry button, then calls getPresenter().loadTerms(). The comment there notes that the presenter must already be injected, because getPresenter throws otherwise. In inject it casts the ScreenComponent to ActivityComponent.ScreenComponentImpl, pulls the permission checker, a ResourceProvider and a LoadingViewsController, and builds TermsAndConditionsPresenter with the resource provider first. attachPresenter just calls attachView(this).

The neighbouring screens are being moved to inflateBaseLayout, injectComponent and initViews. SupportCaseCreatedActivity, SafetyMessageActivity and the new EnterConfirmationCodeActivity all use these names, so the base class hooks have probably been renamed. With @Override on the old names, this class would fail to compile. Keeping the old names as extra overloads is pointless, because the base class probably no longer calls them. I am renaming the three overrides and leaving their bodies alone apart from the constructor argument order in injectComponent, so the call order and the reliance on injection before onCreate's body runs stay as they are.

The presenter side also has to match. loadTerms becomes loadWebView, and the constructor now takes the LoadingViewsController before the ResourceProvider. The two parameters have different types, so a wrong order is a compile error rather than a silent mix-up. I still want to check the presenter's constructor against the call site. I am also adding a DEFAULT_STATE constant set to 0 next to the existing STABLE, which is also 0. Any other callers of loadTerms or of the old constructor order still need a look across the project.

A test should check four things: injectComponent produces a presenter with analytics set, initViews attaches the view, onCreate triggers loadWebView exactly once, and getPresenter still throws when injection has not run.